The conflict-checking view model depends on unclear single-letter types for its base class and its live data holder. It should use the standard AndroidX lifecycle classes, like the other view models and activities, and keep its conflict check working with the repository's current task classes.

Today ConflictViewModel extends b.p.a_2 and holds selectedIdLive as a b.p.s<Long>. It is unclear what these types are. SingleAppointmentActivity creates this view model through ViewModelProvider, so the base class has to be AndroidViewModel with the Application constructor. The holder is created empty, and callers set it, so MutableLiveData is the right type. StaffViewModel and AppDatabase are moving to the same androidx types, and this class should match them. isTimeConflicting runs a ClientRepository task on the client DAO, passing the datetime and duration. It blocks on get() and casts the result to Boolean.

The repository's task classes are probably being renamed. StaffViewModel's task references change in the same way. So isTimeConflicting has to point at NameExistsTask. I still need to check that this task takes the two strings and returns the conflict Boolean, because its name does not suggest a time check. A test should pin down that isTimeConflicting returns true for an overlapping slot and false for a free one. It should also check that the view model still resolves through ViewModelProvider.